The sight-singing score test builds its own fake microphone inline. It duplicates the sine generation, pacing and sleep logic that the shared practice test base already has for steady tones. Tests that need a melody which changes pitch over time should get that from the same helper, so the fake recorder's behaviour is defined in one place and cannot drift between tests.

In SightSingScoreTest, the method that plays a melody currently installs its own ShadowAudioRecord.AudioRecordSource. It counts samples in the `sung` field. For each sample after `start`, it scans `notes` backwards to find the note whose end is still ahead, turns that MIDI number into hz relative to A440 at MIDI 81, and writes an amplitude-8000 sine. It then sleeps `size * 1000 / 44100` ms. PracticeTest.sing(double hz) does the same pacing and synthesis for a constant tone. The only real difference is that pitch here depends on the sample index.

So I'll generalise the base helper to take a function from sample index to frequency, and keep the constant-hz overload delegating to it. The test then passes a lambda that looks up the note for `t` and returns 0 for silence. The test still reads `sung` elsewhere, so the lambda has to keep setting `sung = t`. There is a small subtlety: the base source multiplies the current hz by the absolute `t`, just as the old inline code used `sung`. The waveform should therefore come out the same as before. The existing score assertions should keep passing unchanged, which is what pins this down.